TableRenderer draws the game table (the stage, then the board, then the cards) using types and calls with unclear one-letter names such as k, j, f_3, o(), d() and j(). It also logs through the Log2 and Platform helpers, which the rest of the game is moving away from. The gameplay screen now builds this renderer with a SpriteBatch and calls its render() and logScreenSize() methods. I want the renderer to use the standard graphics and logging names so that it compiles against those callers and is readable. Drawing behaviour must not change.

Today render() draws the screen's stage, sets the batch's projection from the theme object's f_3 field, and opens the batch with d(). It then draws the board (the card back), then the cards, and closes the batch with j(). logScreenSize() logs the screen width and height through Log2 and Platform.graphics, and only when logging is enabled. The field types k and j and the viewport type v0.b_2 are hard to read. The callers have moved on: the screen class constructs TableRenderer with a SpriteBatch and calls render() and logScreenSize(), and the state classes now log through app.core.Logger. So this file has to match those names or it stops lining up with its callers.

I will put in the plain libGDX names. The batch becomes a SpriteBatch, the camera field becomes an OrthographicCamera, and the calls become stage.draw(), setProjectionMatrix(theme.combined), begin() and end(). Logging goes through Logger.enabled and Logger.infof with Gdx.graphics, keeping the same tag and format string. I prefer this to wrapping or aliasing the old names, because the callers already use the standard API, and a thin adapter would keep two vocabularies alive for no gain. drawCards takes the same SpriteBatch type so the batch passes through unchanged.

One point needs care: where the camera comes from. The field that supplies it on MainGame is now reached as game.assets. I still need to confirm that it holds an OrthographicCamera whose combined matrix is the one the board should be projected with. The viewport local is assigned but never used here, so only its type changes. The order must stay the same: the stage is drawn before the batch opens, and the board goes before the cards inside a single begin/end pair. A test should pin down that begin and end stay balanced, that the board is drawn before the hint and active cards, and that logScreenSize logs nothing when Logger is disabled.